ScInstructorResource's equals and hashCode throw a NullPointerException whenever scKupci is unset on either object. That breaks comparisons and hash-based collections for instructors that have no kupci linked yet. Such objects should compare and hash cleanly, treating the missing kupci as an absent id.

Right now equals appends this.scKupci.getId_2() and rhs.getScKupci().getId_2() to an EqualsBuilder. hashCode appends this.scKupci.getId_2() to a HashCodeBuilder(17, 37). Both dereference scKupci directly, and the comment even warns that both sides need it set. Any instance without scKupci, such as a freshly built one, blows up as soon as it lands in a HashSet or map or gets compared. I could require scKupci to be non-null, but that just moves the failure elsewhere. Mapping a null scKupci to a null id in both methods keeps equality decided by the same pair of values. EqualsBuilder and HashCodeBuilder already handle null values, so the contract holds.

Two instances that both lack scKupci and share getId() should be equal and hash alike. One with scKupci and one without should differ. I'll update the comment to match. Tests should cover each side being null, both being null, and hashCode not throwing.